LocalDataTest carries its own private helper for waiting on a LiveData result under Robolectric. The project has a shared await for LiveData elsewhere, so this test duplicates it and could drift from how the rest of the code waits. The test should use the shared helper.

Right now LocalDataTest defines a private extension LiveData<T>.await() that attaches an empty observeForever observer, spins the main looper through loopUntil until isInitialized is true, and then returns value. An await extension now lives in com.norberex.iptv.datamodule.network and probably does the same job. Keeping a private copy in the test means two implementations with subtly different semantics. So I'll delete the local one, drop the now-unused androidx.lifecycle.LiveData import, and import the shared await instead. I'm keeping the test-local helper off the table rather than renaming it, since one implementation is what I want.

I still need to check that the shared await works under Robolectric's paused main looper. If it just blocks on a latch without idling the looper, values posted to the main thread would never arrive and the tests would hang. Its return type needs checking too, since call sites expect a nullable T. loopUntil and Job.finish stay as they are. The existing tests should pass unchanged, which is the proof that the swap is equivalent.